CollapsibleAdapter inflates its row layout using a hard-coded numeric resource ID. That number is fragile. It can silently point to the wrong layout, or to nothing, whenever resources are added or the build regenerates IDs. The adapter should reference its row layout symbolically so it stays correct across builds.

In getView, when convertView is null, CollapsibleAdapter calls DataBindingUtil.inflate with the literal 2131427417 as the layout ID. Otherwise it rebinds the existing view. The literal only matches whatever ID the resource compiler handed out at one point. Adding, removing or renaming any layout can shift it, and the inflate would then produce the wrong view, or a binding type that doesn't match CollapsibleBinding. The layout that binding belongs to is item_collapsible_list_view, so I'll import com.cylemex.guide.R and pass R.layout.item_collapsible_list_view. The recycling branch stays untouched.

The other adapters with the same problem get the same fix, for layouts, colors, strings and drawables alike, to keep things consistent. I'll grep for any remaining 2131xxxxxx literals. A useful check is that the inflated root really produces a non-null CollapsibleBinding for a fresh row, and that recycled rows still bind correctly.